The coroutine request handlers branch on bare numbers for client-side failures: 6 for a parse failure, 4000 for unknown, 4001 for timeout or unreachable, 4002 for IO. The same numbers are repeated in many handlers and their meaning is not written down anywhere. They should refer to one shared, named definition, so the meaning is clear and the handlers cannot drift apart.

In requestWdListCoroutine the `when (code)` block mixes server status codes such as 500 with locally produced failure codes: 6, 4000, 4001 and 4002. Only the log text tells a reader that 6 means a parse or data fetch failure and 4001 means a timeout. The same literals appear in fetchGainDistribution, TrsLoginResultHandler, PageListLoader, OptionsFetchCoroutine, ApiResponseHandler and the other handlers. If the HTTP layer ever changes one of these numbers, each copy has to be found and changed by hand.

I will point every branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Server codes such as 500, 401 and 504 stay as literals. The constants have to keep the same values, 6, 4000, 4001 and 4002, or the `when` branches will match differently. That should be checked where the constants are defined. Each branch's body stays the same, including the networkStatus check in the unknown-code branch. A test should run each of the four codes through the handler and confirm it still goes to the same log or toast branch as before.